In the station send screen, the local click handlers in the date-time selector popup and the car number selector popup are both named `menuItemsOnClick`. These popups are not menus, and the name misleads anyone reading the code. The handlers should get a plain, accurate name so the popup code is easier to follow. Behaviour must not change.

Two methods in StationSendFragment build popups. One has a date_time_selector_title, submit and cancel. The other has car_number_selector submit and cancel. In each, an anonymous OnClickListener goes into a local variable called `menuItemsOnClick`, and that variable is passed to setOnClickListener on both the submit and cancel Button before the popup is shown with showAtLocation at Gravity.BOTTOM. The name looks copied from some menu-item code. It implies a menu where there is only a pair of dialog buttons. I'll rename the local to `listener` in both places. It is short, and there is only one listener in each scope, so it is clear enough. I thought about more specific names such as one per popup, or pulling the anonymous classes out into named fields. That would be a larger change for no gain, since each listener lives only inside its method.

The rename has to reach every use: the declaration and the two setOnClickListener calls in each method. The variables are locals, so nothing outside these methods refers to them. I still need to check that `listener` doesn't shadow another local or field that the anonymous bodies use. The class implements OnClickListener itself, so an unqualified reference inside those bodies deserves a quick look. No new test is needed beyond confirming it compiles and that the submit and cancel buttons on both popups still react as before.